UnClaimedInterestComparator sorts unclaimed interest entries by interestTime, but it delegates the comparison to d_2.f from package pi, an opaque helper whose behaviour is unclear. Sorting should rely on a clear, standard comparison, so that the ordering can be read and trusted without tracing that helper.

Today the comparator's compare method passes o1.interestTime and o2.interestTime to d_2.f, and its doc comment names that helper as the one doing the work. Nobody can tell from the name what it does with nulls or what it returns. Kotlin's compareValues already covers nullable Comparable values: null sorts before any value, and non-null values keep their natural order. So I can call it directly and drop the pi.d_2 import. A wrapper such as SortUtils.compareSort also calls compareValues, but going through it would only add an indirection for one call. I assume interestTime is a Comparable type, probably nullable, and I still need to check that.

The doc comment has to name compareValues instead. I also need to check that d_2.f treated null and equal times the same way. If it put nulls last, or compared some other way, the order users see would shift. A test should sort a list that holds a null interestTime, equal times and ascending times. It should confirm that nulls come first, the order is ascending, and equal entries compare as 0.